Returning to a running game after its drawing surface has been destroyed and recreated, for example by leaving the app and coming back, should bring the game loop back. It should start paused if the game was paused while away, and resume normally afterwards.

The view keeps its game loop in a `thread` field. `surfaceDestroyed` stops that thread, and it should really be dead afterwards. The likely fault is in `surfaceCreated`, which probably tries to start that same thread object again. A Java thread cannot be started twice, so this either fails or leaves nothing running. That still needs a look. The fix I want is for `surfaceCreated` to build a fresh loop thread whenever the old one has finished. I prefer this to keeping one thread alive and waiting between surfaces, because a stopped thread cannot draw to a surface that no longer exists.

The awkward case is a pause that arrives while there is no surface. The new thread has to start with `mPaused` set, and `gEngine.paused` must still be true. A later resume through the controller has to reach the new thread, not the old one. Destroying the surface a second time must stop the replacement thread too. The test should cover that whole cycle and check that the new thread differs from the old one and is alive.